The order detail screen can show the wrong order or crash. The order id it loads lives in a static field shared by every instance of the screen. So when a second order detail screen opens, or the id changes while one screen is still alive, reloading the first screen fetches another order's data and evaluations. Separately, tapping the user-introduce or cancel-order buttons before the order has finished loading crashes the app. Each screen should keep showing the order it was opened for. Those buttons should do nothing until the order data is available.

Right now `orderId` is a `private static long` on the activity. `orderDetail()` passes it straight to `orderDetail(orderId)`, and the evaluation fetch passes it to `orderEvaDetail(orderId)`. Because the field is static, every live instance reads whatever value was written last. If the user stacks two order detail screens, or anything resets the id, a refresh on an older screen asks the server for the wrong order. The click handlers also assume `orderEntity` is already set. `tvUserIntroduce` calls `orderEntity.getModelId()` when `modelEntity` is null, and `tvCancelOrder` calls `orderEntity.getStatus()`. Both throw a NullPointerException if tapped before the detail request has returned.

The static field is probably written by some static launcher elsewhere in the class. Turning it into an instance field would mean reworking how the screen is started, and the callers need a look before that. The smaller fix leaves the static in place as the hand-off value. I add an instance field, `currOrderId`, and snapshot the static into it at the start of `onDoSelf()`, so each activity captures its own id when it is created. Every network call that needs the id then reads `currOrderId`: the detail fetch and the evaluation fetch. I still need to search for any other read of `orderId` after setup and switch it too.

For the buttons, the user-introduce handler returns early when `orderEntity` is null. The cancel handler gets its status check extended to `orderEntity != null && getStatus() != 9`. A tap before loading then falls through to whatever the existing branch does for status 9. I should check that this branch does not itself touch `orderEntity`. One edge case is recreation after process death. The static would be reset to 0, and the snapshot would copy that, so this approach does not fully solve restoration. Saving the id in the instance state would cover it, but that is beyond this fix.

A test should open detail for order A, set the static to B by launching a second screen, then trigger a refresh on A. It should assert that the request uses A's id for both the detail call and the evaluation call. It should also tap both buttons before the detail response arrives and assert there is no crash.